In the Actor class, the parameter names of several drawing methods describe the wrong thing. In drawFrame and drawAt, the argument that selects a sequence is called frameIndex, and the one that selects a frame within that sequence is called indexOfPiece. In drawParts, the frame id passed straight into frames is called sequenceIndex. Anyone reading or calling these methods is likely to pass arguments in the wrong order or misread what the loops index. The parameters should be renamed to say what they hold, with no change in behaviour, so the drawing code reads correctly.

drawFrame and drawAt both set curFrame = sequences[a][b], so the first int argument picks a sequence and the second picks a position within it. The current names say the opposite. The first is called frameIndex, and the second is called indexOfPiece, even though the real per-piece loop variable in those methods is piece. drawParts has a similar problem. Its own comment says it takes a frame id straight into frames, bypassing sequences, yet the parameter is called sequenceIndex and is used directly as frames[sequenceIndex]. Nothing here computes the wrong value. The only cause is misleading naming, which makes these methods easy to call incorrectly. For example, the caller just above drawAt passes animIndex and animPos, and that only makes sense once the first parameter is read as a sequence.

I'm going to rename the parameters in place: sequenceIndex and frameIndex for drawFrame and drawAt, and frameId for drawParts. The other option would be to reorder the parameters to match the old names. That would silently change the meaning at every call site, so it's worse. Renaming keeps the positional order and the signatures' types identical, so Java callers compile and behave the same. The indexing expressions stay the same except for the identifiers. In drawParts I'm keeping the loop variable indexOfPiece, because there it really does index pieces within a frame. I'm leaving the comments in drawFrame, drawAt and drawParts as they are, since they already describe the intended meaning.

No other files need to change, because parameter names aren't part of a method's binary or source contract. The only things that could break are references inside the method bodies, and I'll update each of them. Behaviour is unchanged, so no new test is needed. If I were to add one, it would check that drawFrame(g, s, f, x, y) and drawAt(g, s, f, x, y) render the frame sequences[s][f], and that drawParts(g, id, x, y) renders frames[id] no matter what the actor's current sequence or frame is.